The NavigButton custom view reads its XML attributes by hard-coded numeric indices such as 15, 7, 12 and 0. It also passes -1 to addView and compares tint colors against -1, with comments explaining what those numbers mean. This is fragile. If the NavigButton styleable gains, loses or reorders an attribute, the indices silently point at the wrong attribute, and the button shows the wrong text, colors or icons without any error. I want the attribute lookups tied to the declared attribute names, and the magic numbers replaced with their named meanings, with no change in behaviour.

At the moment setAttrs pulls every value out of the TypedArray by bare position. Text is index 15, the two image resources are 7 and 12, the text colors are 16 and 17, the image tints are 8 and 9, type is 18, text size is 0 and smallImg is 3. Those positions only hold as long as the generated R.styleable.NavigButton array keeps its current order. That order comes from the attrs declaration, so adding or renaming an attribute could shift everything with no compile error. The fix is to use the generated constants: NavigButton_nb_text, nb_img, nb_imgChecked, nb_textColor, nb_textColorChecked, nb_imgColor, nb_imgColorChecked, nb_type, nb_textSize and nb_smallImg. The mapping has to be exact. I'm taking each meaning from how the value is used, for example the pair passed to setImgRes as normal and checked, and resColor indexed by checked. The defaults stay as they are: 0 for resources and text colors, Color.WHITE for the tints, 1 for type, 0 for size and false for smallImg. Because of that, layouts that omit attributes behave the same as before.

The same readability problem shows up in two more places. In init, addView(view, -1, -1) depends on a comment to say it means MATCH_PARENT. I'll write LayoutParams.MATCH_PARENT directly and drop the comment. LayoutParams resolves to LinearLayout.LayoutParams here, and its MATCH_PARENT is the same -1. The casts on findViewById are redundant with the generic signature, and the two subclasses already call it without casts, so I'll remove them. In setChecked the check is imgColorP == -1 || imgColor == -1, and a comment explains that -1 is white. Comparing against Color.WHITE says the same thing without the note, so I'll shorten the comment to state the intent only.

NavigButtonCircle and NavigButtonSmallIcon override init with the same addView(view, -1, -1) call. They need the same MATCH_PARENT replacement so the three classes stay consistent.

This is a pure refactor, so nothing observable should change. The risk is a mis-mapped index. A useful test inflates a NavigButton from XML with distinct values for every attribute and asserts the outcome. The text should be correct, and the text color should differ between checked and unchecked. With non-white tints, the icon should be res[0], tinted. With white tints, the icon should swap between the two resources. The text should be hidden when type is 0, and the smallImg layout adjustment should apply. A second case with no attributes should confirm the 12 sp fallback and the defaults.